When the server turns down a share request, the share screen clears its sharing flag and posts the message, but the loading dialog stays open over it. It should close the same way it does when an exception occurs, so the user can read and dismiss the message.

In ShareTask's run method, a successful result finishes the activity. The branch for a non-success answer only resets the sharing flag through ShareActivity.setSharing and posts the message to the handler. The catch block does more: it dismisses ShareActivity.getLoadingDialog(owner.activity), clears the flag and posts a ShareErrorRunnable. The comment there even notes that the plain failure path skips the dismissal. That is the cause: a refusal leaves the spinner showing.

The smallest fix is to dismiss the same loading dialog at the top of the failure branch, in the same order the catch block uses, and to update the comment to match. I considered a finally block, but it would dismiss on the success path too, where the activity finishes anyway. So I mirror the catch block. One thing to check is whether dismiss is safe from this worker thread; the catch block already calls it from the same place. A test should pin both cases. A refusal ("There is nothing to share here.") should leave the dialog not showing. A connection failure should leave the dialog closed and sharing false.